On the anime and series detail screens, the toolbar background should fade in smoothly as the user scrolls down, reaching its full dark tint once the title appears. Today it flickers: the opacity jumps around erratically and some offsets, such as a 1-pixel scroll, leave it fully transparent. The fade should grow steadily from transparent at the top to the full tint, on both screens.

Below a scroll offset of 256, both branches of ScrollToolbarListener build the toolbar colour by ANDing the colour parsed from "#E6070707" with a mask that puts scrollY into the alpha byte. That is a bitwise mask, not a scale. The alpha becomes scrollY AND 0xE6, so it rises and falls as bits flip: 100 (0x64) stays 0x64, but 1 gives 0. This is why the fade stutters. From 256 upward the full 0xE6 applies and durationText is shown; I am leaving that branch alone.

I want the alpha to be linear in scroll: take Color.alpha of the colour, multiply by the offset, divide by 256, shift it into the top byte, and OR it with the untouched RGB bits. I could also fix the mask, but a mask cannot give a ramp. Doing the multiply before the divide keeps integer precision, and 0xE6 × 255 fits easily in an int. This gives 0 at offset 0, 89 at 100 and 229 at 255, then 230 from 256, so there is no visible jump at the threshold. The same fix has to go into the serieActivity branch, which uses y1 and c. scrollY should be non-negative for a ScrollView, but a negative value would give a bad alpha, so that is probably worth a look. A test should check the alpha at 0, 100, 255 and 256, and that the RGB bits stay the same.